When an action that needs a full profile, such as liking a post in a circle feed, opens the login screen, the login never checks whether the account has a name and a profile picture. A user who is already signed in still goes through the login flow. A signed-out user who signs in by e-mail comes back without the missing profile data. What should happen instead: a signed-in user whose profile is complete returns at once with OK; a user who lacks a name or picture is taken to the step for that; a signed-out user signs in and then goes through the same steps. A failed sign-in must also stop the loading state and leave the step ready to try again.

Right now `LoginActivity` picks its first screen from `showProfileSetup`, `email` and whether the user is logged in. The e-mail sign-in calls `authManager.signInWithAuthProvider` directly. If that task faults, the continuation resets the current step's `stepView` and shows the error. Otherwise it opens `DETAIL_REQUEST` only when `isShowProfileSetup` is set. Nothing knows that the caller needs a complete profile, so signed-in users are never sent straight back, and missing names or pictures are never asked for. Reusing `isShowProfileSetup` doesn't fit, because it always shows the detail step instead of only what is missing, and it doesn't end the login when nothing is missing.

I'll read an `isAccount` extra. For e-mail sign-in I'll hand the provider to `presenter.uploadPicture(..., true)`, so the presenter signs in and its follow-up, `PostActionHandler` kind 3, decides what comes next. That follow-up ends the loading. If the profile still needs something, which it checks through `sessionService.isSignInRequired()`, it shows the `ProfileSetupStep` for the missing part; otherwise it ends the login. For a user who is already signed in, `onCreate` runs that same handler right away and returns before choosing a first mode. Sharing it keeps the "what is missing" check in one place instead of copying it into the activity. I still need to confirm that `presenter` is attached by that point in `onCreate`, since the handler casts it, and that returning early skips nothing the steps depend on.

On the presenter path, failures come back through `showError` and not through my continuation. So `showError` itself has to call `setLoading(false)` and reset the step's "Logging in" state, and the continuation no longer resets the step itself.

Tests should cover three cases. A signed-in user without a name should land on `LoginFullNameFragment` with the field drawn. With a name and a picture, the activity should finish with `RESULT_OK`. A signed-out like should go through e-mail, name and picture, and the like should then be stored and drawn.